The 15-day forecast screen never uses weather that was already saved today. Every time it opens, it fetches the forecast from the network again. It should read back the cached entry for the same city and day. Loading is slower and wastes traffic.

Right now `load()` asks `weatherDao.findByNameAndDate` for the key "${name}-${province}" and a date built with `DateUtils.formatTimestamp(System.currentTimeMillis(), null, 2)`. The code that saves this data, `WeatherFetchCoroutine2`, stores it under "province-name" with the current time in the default `formatTimestamp` format. So the lookup probably never matches, `cachedWeather` is always null, and the network path runs every time.

I'll change the reader to build the key the way the saver does: "${province}-${name}" and the one-argument `formatTimestamp`. I won't change the saver, because other readers probably depend on what it writes. That still needs a check across the project. The fetch in the cache-miss branch will call `fetchWeather`. I need to confirm which `fetchWeather` that resolves to and that its parameters fit `province`, `name`, `activity`. The `ToastUtils` helper of that name takes `(province, city, types)` and returns an Observable, so it may not be the right target.

The cache stays keyed by the day, so entries from yesterday still miss, which is correct. A test should save an entry through the saver's key and date format, then confirm that `load()` finds it and makes no network call.